The InMobi rewarded-style video adapter still uses the old config types (the nested AdsConfigs.AdsConfig and AdsConfigs.AdzConfig2) and the old SDK-init callback interface. The shared video adapter base and the other video adapters are moving to the app.ad.config types and the renamed init listener. This adapter needs to follow suit so it compiles and plugs in like its siblings, with no change in ad behavior.

InmobiVideoAd extends BaseVideoAdapter and passes its context, ad config, platform config and listener straight to super. Its constructor is typed on AdsConfigs.AdsConfig and AdsConfigs.AdzConfig2. When it starts a request it calls InmobiInitManager.getInstance().initSDK with an anonymous AdInitCallbacks.InitCallback2. The Chartboost, Mintegral and Pangle video adapters are all moving their constructors to VideoConfig and AdPlatConfig from app.ad.config, and their init callbacks to SdkInitManager.InitListener. The base constructor and the init managers probably now expect those types, so this adapter would stop compiling if left alone.

The fix is a plain type swap. I'll import the two config classes, retype the constructor parameters, and instantiate SdkInitManager.InitListener in place of the old callback. I'm not writing a bridge or an overload that keeps the old types, because every sibling adapter is making the same clean switch. The callback bodies stay as they are, starting with the onInitSucceed override. The comment about init failure reporting nothing stays accurate as long as the method set of InitListener matches the old interface, which I still need to confirm. I also need to check that adPlatConfig.adIdVals is still available on AdPlatConfig. A test should build the adapter with the new config types and confirm that a successful init still leads into the request path.